The viewer's internal plumbing is hard to read and maintain. FyuseViewer and its collaborators expose methods named with single letters, such as a, b and c, and some are overloaded under the same letter. Call sites like viewer.a(this) or factory.a(...) say nothing about what they do, which makes RequestManager and the trackers error-prone to change. The members should carry descriptive names so the code reads clearly. Public behaviour must not change.

Today FyuseViewer has two internal a overloads and two internal b overloads. One a takes a RequestManager and adds it to managers. The other a takes a Target and asks the managers in turn to untrack it, stopping at the first that does. One b takes a manager and removes it from both managers and managersByOwner. The other b takes no arguments and returns the connectivity factory, and c returns the ViewerContext. The public clear(target) calls a(target), so you only know which overload runs by looking at the argument type. I'm renaming these to register, unregister and untrack, each with the same body as before.

The factory and context getters could also get readable names, but for read-only access they add nothing over the properties themselves. So I'm making viewerContext and connectivityMonitorFactory internal vals and dropping the getters. One alternative is to keep the properties private and expose renamed getters. That only keeps the ceremony, because the only callers are probably RequestManager and its secondary constructor, all inside the module.

Every caller has to move together. RequestManager uses viewer.c(), viewer.b(), viewer.a(this) and factory.a(...), the Hex checks and tracker calls like requestTracker.b() and targetTracker.b(). I still need to check where unregister and untrack are called, probably in RequestManager's removeTarget and its destroy path. Since this is only renaming, the tests should pin down that behaviour stays the same. Clearing a target through the viewer should still untrack it from the first manager that holds it. Registering and unregistering should still update both collections, and isPaused should still report what the tracker says.